The cash card use case has several logic slips that break behaviour quietly. When the DK02010100 account lookup returns a non-zero error code, nothing happens: the caller is never told of success or failure, so screens wait forever. The branch-account number on login info is never filled in. The Android force-update flag is never raised when a later header asks for an update. The available-amount parse checks the wrong field. Each of these should behave as intended: errors reach the caller, the combined number is set, forced updates are detected, and the amount guard checks the value it parses.

In the first DK02010100 call, the success lambda forwards the data only when getErrorCode() is "0" and does nothing otherwise. So an API-level error leaves both callBack and errorCallBack untouched. The transaction-fetch path has the same gap: on "0" it goes on to fetchTransactionPages, on a non-zero code it drops through silently, while only transport errors reach buildAccountResult. I want both non-zero branches to report. The first should call errorCallBack.error with CustomErrorFactory.apiErrorHandler(context, dk02010100ResponseData, "DK02010100"). The second should route that same built error into buildAccountResult(..., accountId, null, callBack, errorCallBack), the way the transport-error lambda does. That keeps per-account aggregation consistent rather than failing the whole batch. Calling errorCallBack directly there would be the wrong choice, because the caller expects per-account results.

The login-info mapping checks model.getBranchAccountNumber() != null on a DTOCashCardLoginInfo that was just built. That value is always null at that point, so the setter never runs. The guard is meant to protect the two source fields being joined. I'll check dtoCashCardAccountInfoData.getAccountNumber() and getBranchNumber() together.

In the force-update loop, the else-if requires the flag to equal both "0" and "1", which can never be true. So a later header with androidForceUpdateFlag "1" never upgrades an earlier "0". The intent is plain. If what we hold is "0" and the current response's first commonHeader says "1", take the new flag and link. The right side of the AND should read the current response, not dto again.

For available amount, the guard checks that getCurrentAmount() is non-empty but then parses getAvailableAmount(). An empty available amount with a non-empty current amount would hand an empty string to BigDecimal and throw. I'll test getAvailableAmount() for emptiness. The null check still comes after the equals call. Since "".equals(null) is false, a null still reaches the later != null test and is caught, so the order is harmless. A value that is non-numeric after the comma and currency-suffix stripping would still throw, and that stays as it is.

Tests should pin down each case. A mocked DK02010100 with errorCode "1" must call errorCallBack in the plain lookup. In the transaction path it must go through buildAccountResult with a null payload. Login info must get "branch-account" when both parts exist and stay unset when either is null. A sequence of headers "0" then "1" must end with the flag "1" and the second link. An empty available amount with JPY currency must leave availableAmountValue at 0 and not throw.